Several local variables in the article fetcher have names that say nothing or mislead. The value handed to the progress callback is called `labelPos` although it is a count of processed items. The parsed issue number is `mmn`, and the stored last-pull date is `dp`, both in the method that reads it and in the caller that chooses the `since` date. Anyone reading the sync code has to work out what each one holds. I want these names to describe their contents, with sync behaviour and callback values left exactly as they are, to match similar naming cleanups elsewhere in the project.

The fetcher loops over downloaded issues and articles. After each step it increments `count`, copies it into a final local, and posts a Runnable that calls `fetcher.callback.onItemsProcessed(labelPos, totalCount)`. The existing comment explains why the copy is there: the Runnable must report this step's number and not whatever `count` has reached by the time it runs. The name `labelPos` suggests a position in some label or UI element, but the value is the number of items processed so far. That is also what the callback's name says it receives. The same pattern repeats in four places: the issue branch, two per-item branches, and the final "Sending delegate message" step.

The issue branch reads `issue-number` through `MajorMinorNumber.createFromObject` into `mmn`. It then passes `mmn.majorNumber` and `mmn.minorNumber` to `Issue.findOrCreate` along with `volume` and `year`. `getLastPulledDate` starts `dp` at the "2016-11-19 01:01:01" default, overwrites it from `DataLastPulled` if a row exists, and returns it. The caller stores the result in another `dp`. It then picks between that and the fixed "2016-11-19 10:02:00" zero point, depending on the two update flags. None of these names tells a reader what the value is.

I plan a pure rename: `labelPos` becomes `processedCount`, `mmn` becomes `issueNumber`, and `dp` becomes `lastPulledDate` in both the helper and the caller. I am not adding a shared helper for the repeated post-to-UI block, even though the four copies suggest one. Folding them together would change structure and capture semantics in code that deliberately snapshots `count`. This cleanup should stay name-only. The final-local copy stays, because it is what keeps each posted Runnable tied to its own step. A new name should not make that copy look redundant. The naming also matches `DialogueUtils`, where the same `createFromObject` result is being renamed to `issueNumber` and a misnamed `year` becomes `volume`.

Scoping needs a check. Each `processedCount` is declared inside its own `if (fetcher.callback != null)` block, so the four declarations do not collide. Each anonymous Runnable captures only the one in its enclosing block. A local named `lastPulledDate` in the caller sits beside a call to the method `getLastPulledDate`. Java keeps method and variable names in separate namespaces, so that is fine. Still, I need to confirm no field or outer local named `lastPulledDate`, `issueNumber` or `processedCount` gets shadowed in the enclosing methods. I also need to confirm no leftover reference to the old names remains, for example in the `since` ternary and its trailing comment about the zero point.

Nothing outside this class should need to change for these names. They are all method locals, and `onItemsProcessed` keeps its signature and argument order. The date defaults, the SQL query against `DataLastPulled`, and the cursor and database close sequence stay untouched.

For tests, I want to pin down that behaviour is identical. A fake callback should receive `onItemsProcessed` calls with strictly increasing counts from 1 up to `totalCount`, each reporting its own step even when the UI thread runs the Runnables late. That includes skipped null issues, which per the existing comment still count toward progress. `getLastPulledDate` should return the stored value when a row exists and the "2016-11-19 01:01:01" default when none does. The `since` choice should still pick the fixed zero point whenever either update flag is true.